The Robolectric test helpers are duplicated across test classes. Clicking a button found by its label, checking whether the progress bar is still visible, and picking an item from a popup menu are each written more than once: in the Y-screen start helper, in the main-jobs test, and in the main-screen helper. The copies differ slightly and can drift apart as they are maintained. I want one shared place in the test support code for these interactions, and every test that needs them should use it. Test behaviour should stay the same, so each fix to these helpers only has to be made once.

In this test class, `YStart` provides three interaction helpers. `YStart.click` presses a button in the rate screen by its string resource. `YStart.busy` is polled through `AppHarness.waitUntil` after a refresh or a launch. `YStart.menu` opens the group popup and returns the intent that picking an entry starts. `StockMainJobsTest` has its own `loading` (progress bar visible) and its own `click`, which walks the decor view looking for a Button whose text matches. `MainScreen` has a menu helper of its own, and it waits on `progressBar` visibility inline. These are the same ideas copied in several places, and the copies do not all look the same.

The shared support class, `AppHarness`, already holds cross-screen utilities such as `waitUntil` and `screen`, so the common versions belong there. I'll expose `AppHarness.clickText(activity, stringRes)`, `AppHarness.loading(activity)` and `AppHarness.menu(activity, buttonId, itemId)`. The menu helper takes the button id because the Y screens open popups from different buttons: `btnGroup`, `btnMore`, `externalLinkButton`, `yahooMenuButton`. The single-button `MainScreen.menu` does not fit that shape, so I'll remove it rather than keep it as a wrapper. Its callers, if any remain, still need checking. I could instead leave the helpers in `YStart` and have the main-screen tests import them from there, but `YStart` is about the Y screens, and a general "is the progress bar showing" check does not belong to it.

In this file every call site switches over one for one: the rate click, the four busy waits, and the two group-menu picks. `YStart.open` and `YStart.text` stay, because they are screen-specific. The meaning of `busy` has to match `loading`, otherwise waits could end early or hang. I'll confirm that the Y main activity uses the same `progressBar` id before deleting `busy`. The text click must keep the exact-text Button match and still throw if nothing is found, so a missing label fails the test loudly instead of passing quietly.

Other files change along with this one. `YStockEditTest`, `YSingleStockTest` and `YMoreMenuTest` move to the `AppHarness` calls, and `YMoreMenuTest` gains the import. `StockMainJobsTest` drops its private copies and their imports and static-imports the shared ones. `MainScreen` drops its popup imports. The unused methods in `YStart` can then be removed. I'll grep for any remaining `YStart.click`, `YStart.busy` and `YStart.menu` references.

Since this is a test-only refactor, the proof is that the suite behaves as before. In this file that means the rate screen still finishes after "later", the refresh still makes ten hits on the failing server, the group switch still shows "Group 2(0/20)", and after a dismissed reminder the second refresh starts no activity.